After points are awarded, the rising, fading icon animation plays, but a screen that wants to close after the animation has no way to do that. The screen should be able to finish itself once the icon has risen and disappeared, without cutting the feedback short.

Right now `translateAnimation(View)` passes `view.getContext()` into an overload that takes a `Context` only to read the display density for `RISE_DP`. When the animation ends, `onAnimationEnd` hides the view and does nothing else. A caller that wants to close its screen afterward would have to guess the duration or finish early, and finishing early kills the animation. The end listener is the right place to do it. I'll change the second overload to take a final `Activity`. If it is non-null, I call `finish()` after setting the view to `View.GONE`.

The density can come from `view.getResources()`, so the single-argument form just passes null and behaves as before. Existing callers of the `Context` overload need a look: anything that passed a non-Activity context will break or must switch to the one-argument form. A test should check that a null activity only hides the view, and that a given activity is finished exactly once at animation end.